The my-ads menu click handler is out of step with the fragment and view model it uses, so the menu actions no longer line up. Showing the menu, loading connection details, fetching filters when they aren't loaded yet, and opening rejected ads with the right channel must all work again. The rejected-ads launch also needs to cope with a missing channel.

Right now `MyAdsMenuClickListener` reaches into `fragment.viewModel` for three things: passing it to `showMenu`, calling `loadConnectionDetails`, and calling `getFilters` when `filter` is still null. The fragment now exposes its `AdsViewModel` as `adsViewModel`, so all three calls go through that property instead. `AdsViewModel` is also getting a `getFilters` that starts a request through `MyAdsFilterLambda` into `filterLiveData`. The null-filter branch stays as it is. It still fetches instead of opening the sheet, so the sheet never gets a null filter.

The rejected-ads branch builds the intent with `MultiActionLambda(channelId, 12)`. The argument order there doesn't match what the lambda probably expects now, which looks like the int first and then a non-null string. `channelId` comes from `fragment.channel?.channelId`, so it can be null. I pass `channelId ?: ""`, which probably matches the activity reading `EXTRA_CHANNEL_ID` with a default of "". I still need to check how `MultiActionLambda` uses the 12.

Tests should cover three cases: tapping item 3 with no filter fetches filters, item 2 triggers connection details, and the rejected-ads intent carries the channel id, or an empty string when there is no channel.